The constraint controllers in work.constraints are hard to read and maintain. They refer to trackers, work specs, network types and network state through opaque names such as i_2, p_2, k_2, y1.b_2 and a()/d(). Please make them use the real WorkManager types and accessors. A reader should be able to see what each constraint checks without any change in behaviour, including the API-level branches.

NetworkConnectedController currently builds on i_2.c(context, taskExecutor).d() and takes e2.a_2 as the executor type. It matches work through workSpec.j.b() == k_2.CONNECTED. Its isMet reads value.a() and value.d() on a y1.b_2. The nearby comment already says what these mean: from API 26 the constraint needs both a() and d(); below that, only a(). They map onto Trackers.getInstance(...).getNetworkStateTracker(), TaskExecutor, WorkSpec.constraints.getRequiredNetworkType(), NetworkType.CONNECTED, and NetworkState.isConnected()/isValidated(). I am swapping the names rather than wrapping the old types or adding adapters. A shim would keep the unclear names alive, and the mapping here is one to one.

The main risk is changing logic while renaming. The return value still means "constraint not met", so I keep the negations exactly: from API 26 it is !isConnected() || !isValidated(), and below that it is !isConnected(). The SDK_INT >= O check stays as it is. The same rename runs through the sibling controllers: metered uses isMetered, not-roaming uses isNotRoaming with its API 24 gate, and unmetered and the battery controllers change too. The logging call j_2.c().a becomes Logger.get().debug. The existing comments still name a() and d(), and they should probably be reworded. Tests should pin down that isMet follows the same truth table on both sides of API 26, and that only CONNECTED work matches.